Comment-delete action types are passed around as bare integers (1, 2, 3) in the reply bottom block and elsewhere. A reader has to look at comments or at the request-building switch to know what each number means. The call sites should say plainly which kind of delete they request: own delete, delete by post author, or delete by the floor's landlord. Wire behaviour must stay exactly the same.

In ReplyNormalBottomBlock the author's own delete calls getDeleteAction(1, false). The more-menu passes 2 when the origin author acts on someone else's reply and 3 when the floor author does. The same numbers show up in CommentDetailBottomBlock and CommentNormalBottomBlock. They also appear in the switch inside CommentDeleteAction that builds the request parameters, in the endpoint choice in CommentDeleteThread, and in the event-tracking checks in CommentBlockClickImpl. Nothing ties a call site to a switch case except the literal value, so a wrong number would fail silently. That is why the comment here has to explain "type 1 … 2 and 3".

I'm giving each value a named constant on CommentDeleteAction and using it everywhere: COMMENT_ACTION_DELETE_OWN, COMMENT_ACTION_DELETE_BY_AUTHOR and COMMENT_ACTION_DELETE_BY_LANDLORD. I'm not switching to an enum. The field mActionType stays an int, and the constants have to work as switch case labels. That means the constants must be compile-time static final ints holding 1, 2 and 3 unchanged, or the request parameters and endpoint would change. Tests should pin down that each constant's value matches the old literal. They should also check that the built JSON and the chosen URL are identical for each type, for both comments and replies.